The track-list screen has some awkward code that makes it hard to read and flags warnings. It casts a list row to AudioItem that the adapter probably already returns as AudioItem. It wraps a boolean with the deprecated Boolean constructor. The ringtone broadcast receiver contains a comparison whose result is thrown away. I want this tidied up without changing what the screen does.

Three spots need work. When a track is played by index, the row from TrackListAdapter.getItem is cast to AudioItem. If getItem is already typed to return AudioItem, which is probably the case, the cast does nothing and can go. The background refresh task returns new Boolean(update), and that constructor is deprecated. Returning the plain boolean lets autoboxing produce the Boolean. In onPostExecute the result is cast back and unboxed, and the local bl gets a clearer name, updated. Unboxing is fine because doInBackground always returns a value and never null. The sibling activities get the same cleanups.

The receiver's onReceive checks whether the action is not RINGTONE_SET and then evaluates the ERROR equals call as a bare statement, throwing the result away. I am rewriting it as an if / else-if over the two actions, both with empty bodies. It still does nothing for either action, but the two cases are now plain to see. Whether each broadcast should trigger some feedback is a separate question and still needs a look.

Tests should check that tapping a row still plays that item and plays nothing when the adapter, item or service is missing. The list should redraw only when the task was not cancelled and reported an update. Neither broadcast action should crash the receiver.